The content item screen still builds on helpers and interfaces that the rest of the app has moved away from. These include the Anko intent builder, the old mini player remote interface, the function-style base activity overrides, the old extra and view-model delegates, and binding ids that the layout no longer uses. Its sibling fragments have already moved to the current device-scope and player-controller APIs. The screen needs to compile against those current APIs and behave as it does today: same extras, same fragment per product, same page-view analytics, same insets and menu tinting.

Right now the activity resolves its device through activityIoTDeviceViewModel, which is keyed off getIotDevice(). It casts that device to OldMiniPlayerRemote to get a player controller. It overrides getIotDevice, getDeviceModel, isHomeEnabled and getToolbar as functions, and it builds its launch intent with Anko's intentFor. The fragments it hosts already use PlayerController and a device-scoped view model, and RestoreContentItemFragment now overrides hatchDevice directly. That leaves this activity as the piece still pinned to the retired types, so it has to move to them as well.

For the device, I'll get a ScopedIotDeviceBoundViewModel with scopedViewModel from iotDeviceParcelable.toIoTDeviceScope(). remoteController becomes a getter over it. This matches the scopedViewModel pattern ContentItemFragment now uses. playerController stays a hard cast, now to PlayerController. The doc comment has to keep saying it throws ClassCastException, because observeCastState reads it on every onCreate and I'm not changing that contract. The base-class hooks become properties: iotDevice, deviceInfo, displayHomeAsUpEnabled and toolbar. Internal callers read iotDeviceParcelable or deviceInfo directly. The cast bottom sheet takes iotDeviceParcelable.name where getDeviceTitle() used to be.

The page-view log moves from the long positional logPageViewed call to a named-argument invoke on playerViewModel. The content id becomes ContentId.HatchContentId, the product comes from deviceInfo.config, and the extent comes from contentItem.seriesType. The old call passed the device title in one slot. The new one passes macAddress instead, and whether analytics still needs the title somewhere probably needs a look. The product switch also keys off deviceInfo.config. Restore still receives miniPlayerData, now through RestoreContentItemFragment.create, and REST_MINI and the default branch keep their fragments and tags.

For the intent, I'm replacing intentFor with an explicit Intent plus bundleOf, keeping every key string the same so callers and the reading side are untouched. The series list now comes from contentItem.children, copied into an ArrayList so the bundle can hold it. If children is null, the extra is null and the reader's existing fallback to emptyList() covers it. selectedContentItemId can also be null and simply goes in as a null extra. The boolean extras move to lazyBooleanExtra with the same keys and the same false default.

The binding ids follow the layout: coordinator becomes coordinatorLayout, and the hero image becomes itemImageView. The toolbar is read from binding.toolbar, not through the old getter. The inset rule is unchanged. With toolbar content visible, the toolbar's top margin takes the status-bar inset and the coordinator has no padding; otherwise the coordinator is padded. The back-stack listener still clears the coordinator background. setTitleView will load item.subtitle into the image view. I need to confirm that this field really carries the image URL in the current model before relying on it. isLocalPlayback is now a property, and the teal-or-white tint logic stays the same.

A test should round-trip the intent. finishOnResult and overrideAndShowMiniPlayer should default to false, the series list should survive and become empty when children is null, and a missing device or content extra should still throw on first access. Another test should check that each Product picks the expected fragment tag. The page-view event should fire with HatchContentId and the collection or detail screen name depending on isAlarmOnly.